The class holding our shared static state is named AppConfig, yet it mostly carries mutable runtime values such as the token, user id, sync flag and screen metrics, so the name misleads. The VIP flows also disagree: the SN page shows getDeviceId2 while fetching the SN and activating an F-code send getDeviceId, and activation sends appId instead of examId. The user should see and send one consistent identifier.

Page_GetVIP reads the SN from AppConfig.getDeviceId2 and shows it with AppConfig.examId. The pending Alipay order check uses the same getDeviceId2 value. FetchSnClickListener and ActivateFCodeTask call AppConfig.getDeviceId instead, and activation also sends AppConfig.appId. So the SN a user copies from this page may not match the one the server gets when they tap fetch or enter a code. I want every VIP and payment path to use getDeviceId2 and examId. I'm also moving the static state to a holder whose name says it is shared runtime state rather than configuration. Keeping AppConfig as a thin alias would leave two names for the same globals, so I'd rather change every reference.

Nothing changes in this file's behaviour. Only the holder name changes in its import, in the onCreate label and SN lookups, and in the pending-order check. Other files need the same update: MainActivity, SwitchSnTask, WXPayEntryActivity, DagangFetchTask and the VIP tasks. The SharedPreferences keys MainActivity reads must stay exactly as they are, or saved logins are lost. Whether getDeviceId and appId still have other callers needs a look. A test should check that the SN shown on this page equals the value sent by the fetch and F-code requests, and that the appid matches examId.